On the user home screen, every check that decides whether the profile being viewed belongs to the signed-in user calls the signed-in user's id by the bare name `getUserId`. A method or property of the same name in the activity or one of its base classes would win over the imported function without any warning. The screen would then compare the viewed id with the wrong value and show the wrong controls. The own-profile checks should always use the signed-in user's id, so that they stay correct however the surrounding classes change.

This activity decides own-profile versus other-profile by comparing its `userId` with `getUserId()` from the db dao package. That result drives several things. It sets `btEditInfo` visible and hides `icFocusButton` on your own profile. It hides `ivMore` and the bar follow button. It controls whether the focus models are set up. It gates the block-user popup in the `ivMore` click handler. It also feeds into the collapse logic for `icBarFocusButton` together with `gSpareView.isGone`. All of these rely on the unqualified name resolving to the dao function.

In Kotlin, a member with a matching name takes precedence over a top-level import. If the activity or a base class has a callable `getUserId`, the comparisons could probably end up checking the viewed id against itself. The screen would then treat every profile as the user's own. `UserFocusActivity` already renames its own property's JVM getter to `getIntentUserId`, which suggests this kind of name collision is a known concern. I will still check whether anything in this class hierarchy currently declares such a member.

I'll alias the import as `currentUserId`. That keeps every call site short and makes the intent readable. It also removes the simple name `getUserId` from the file's imports, so a missed call site would fail to compile or resolve visibly, rather than binding silently. Fully qualifying every call would also work, and that is what the one-off use in `AuthBindActivity` does. Here, though, there are seven call sites, so an alias reads better. I'll apply the same alias in `FansActivity` and `UserFocusActivity`. `ExpertCenterActivity` reads the dao's `userId` property, so it gets a matching alias, `loginUserId`. Nothing about behaviour is meant to change. The comparisons, the `userId > 0` guard in the focus screen, and the fallback default for a missing "userId" extra all stay as they are.

I need to make sure no bare `getUserId()` remains anywhere in this file. A test should pin the visible state in both cases. When the viewed id equals the signed-in id, the edit button shows and the follow button, more button and bar follow button are hidden. When the ids differ, everything flips, and tapping more opens the block popup.